In the collection list of activities, recycled rows show stale content. When a card with no poster URL is bound to a view that earlier showed another activity, it keeps that activity's poster instead of showing gray. The participant avatars go wrong the same way. A row that once had few users keeps its avatar slots hidden after it is reused for an activity with many users. On big cards, a row that once had zero users keeps the whole avatar strip hidden. Each card should show only its own poster and its own avatar count, whatever the view showed before.

Right now, in both the small (item type 0) and big branches of the adapter, the poster is loaded through Glide only when `item.getPoster()` is non-null and non-empty. The load uses gray as placeholder and error. When the URL is missing, nothing happens. The big-card comment says this outright: no request is started and the image view keeps what it already shows. In a RecyclerView that means the bitmap from whatever item last used this holder stays on screen. A still-pending request from that earlier item may also finish and land on this view afterward.

The avatar logic has the same root cause. Each `switch (size)` only ever sets slots to `View.GONE`, and the comment notes it never makes one visible again. For small cards, five or more users match no case. For big cards, four or more match no case. Those counts are supposed to mean "show all slots", but they really mean "keep whatever visibility the recycled view had". On the big card, case 0 hides `ll_item_item_activity_big_avatars`, and nothing later restores that row. Once a holder has shown an activity with few or zero participants, it never fully recovers.

For the poster, I'll add an else branch that calls `Glide.with(...).clear(view)` and then sets the image resource to `R.color.gray`. Clearing first matters. Setting the drawable alone would leave an in-flight request from the previous binding able to overwrite the gray later. I'd rather keep the existing guard and add the else than feed a null or empty string into Glide and rely on its error/fallback handling. The explicit branch matches the documented rule "no load for a null or empty URL", and it makes the gray state obvious.

For the avatars, the cleanest fix is to reset every slot to `View.VISIBLE` just before the switch. On the big card that includes the `ll_item_item_activity_big_avatars` container. The existing switch then keeps its meaning unchanged: it hides what should be hidden, and the fall-through for large counts now really shows everything. The other option is rewriting every case to set both visible and gone states. That would touch many more lines and be easier to get wrong. One oddity I'll keep: the small-card branch uses IDs named `iv_item_activity_big_avatar1` through `5`. I'll reset the same IDs its switch already uses rather than guess at other names. Whether those IDs are really in the small layout should be checked in the layout files, since the existing code already relies on them.

Edge cases: an empty string and null must both take the gray path. Sizes at and above the upper bound (five for small, four for big) must show every slot. Zero on the big card must still hide the whole row. Nothing outside this adapter needs to change. I'll update the comments in both branches so they describe the new reset behavior instead of the old "keeps what it shows" behavior.

A test should bind one holder twice in sequence. Bind an item with a poster and then one with a null or empty poster, and assert the image view shows gray. Bind a big item with zero users and then one with four or more, and assert the avatar row and all four slots are visible. Do the same on a small card, going from a count of one to five or more, and check all five slots. Also check that a count between those bounds hides exactly the expected left-hand slots after an earlier binding had hidden more.